The preference setters in MMKVUtil take parameters named `bool` and `data`. These names describe the type, not the meaning, so callers and readers can't tell what the value stands for. The parameters should have names that say what each value means. Behaviour must not change.

Right now `setNeverShowPraise(bool: Boolean)` writes its argument under NEVER_SHOW_PRAISE, and `setLastShowPraiseTime(data: Long)` writes its argument under PRAISE_LAST_SHOW_TIME, both through `mmkv.encode`. The logic is fine. The trouble is that `bool` and `data` say nothing about the value. I'm renaming them to `neverShow` and `time` so they match the getters and the keys. The keys, the types and the encode calls stay exactly as they are.

Renaming a Kotlin parameter is only visible to callers that use named arguments. So I still need to search the project for call sites written like `setNeverShowPraise(bool = ...)` or `setLastShowPraiseTime(data = ...)` and update them. Positional calls are unaffected. Related tidying in the same pass includes dropping redundant `public`/`open` modifiers and giving a clearer name to a local in CentView. No new test is needed. Any existing round-trip check that a set value reads back through the getter should still pass unchanged.